The answer-card screen's request-result handler switches on bare numbers 1 to 4 for the request layer's outcomes. Readers must guess that these mean failure kinds versus a normal response. Make the cases self-explaining and tied to the request layer's own definitions, so a renumbering there cannot silently break this screen.

Today PkAnswerCardActivity's handler first closes the progress dialog and re-enables the submit button. It then switches on msg.what. Cases 1 and 3 show the net_err toast, case 2 shows no_avilable_net, and case 4 casts msg.obj to RspData and toasts data_err when it is null. The numbers carry no meaning on their own. They only work because the request layer happens to send those exact values. RequestWrap names them RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR, so I refer to those constants instead of keeping the literals or adding a local comment. That makes RequestWrap the single source.

They have to be compile-time constants, probably static final ints, or the switch won't compile. I still need to confirm that their values really are 1 to 4, or behaviour shifts. The same replacement goes into the other handlers with this pattern: AnswerCardActivity, PaperAnswerCard, PkErrorAnalysisActivity, ErrorAnalysisActivity, SubjectActivity and PkSubjectActivity. A test should send each of the four codes and check the matching toast, plus the null-response data_err path.